The main screen's web view has several faults. A link to any other site opens inside the app's own web view, next to the page bridge, instead of in the browser. On a certificate error, the user can choose to go on and load the page anyway. Saving an image from the page can crash or fail quietly, because the confirmation dialog is built off the UI thread. The first page load can pick the wrong buyer or seller page. Links with no app to open them crash the app. All of these should be fixed so the screen behaves reliably.

Right now `shouldOverrideUrlLoading` in `MainFragment` hands every URL back to `mWebView.loadUrl`. Any page the portal links to ends up in the same web view as the JS bridge. I want only the portal's own pages to stay there. `LoginWebViewFragment` already has an `isHostOrigin` check for this, so I'll make it public and reuse it rather than write a second copy of the host comparison here. Anything that fails the check goes to an `ACTION_VIEW` intent. That `startActivity` can throw `ActivityNotFoundException` when no app handles the link, so I'll catch that and log it. The popup web view's client already fires a browser intent with no guard, so it gets the same catch.

The certificate-error dialog has a "continue" button that calls `handler.proceed()`. I don't want any path to proceed. Both buttons will cancel, and the positive one becomes `R.string.btn_ok`, so it reads as an acknowledgement. There is also a quiet gap: with no activity, nothing answers the handler at all, and the load just hangs. That branch will cancel too. The two `LoginWebViewFragment` copies get the same treatment, so the app acts the same way everywhere.

The first load has an ordering bug. `isNormal` is computed from `mMainViewModel` before that field is set a few lines later. On first creation it is null, so `isNormal` is always true, whatever `isSeller()` returns. I'll read the view model straight from the `ViewModelProvider` at that point. The observers are tied to `getActivity()`, which means each time the fragment's view is rebuilt another observer piles up. Those observers touch `mWebView` and `mResultUri` after the old view is gone. Switching them to `getViewLifecycleOwner()` ties them to the view's lifetime.

The image-saving bridge path writes with a `FileOutputStream` that is only closed on success, so any exception leaks it. It then checks `file.exists()`. The constructor has already created the file, so that check passes even when the write failed, and the user is offered a broken file. I'll use try-with-resources with a `written` flag and return early if the write didn't complete. The dialog is built directly in the bridge callback. The page calls the bridge on its own thread, not the main thread, so the dialog has to be posted through `runOnUiThread`. `MainWebFragment`'s PDF save has the same shape and needs the same fix. Its `filename` is probably reassigned, so it needs a final copy to capture in the lambda.

Edge cases. `isHostOrigin` returns false for a null URL, but a null request URL would throw at `request.getUrl().toString()` in the log line before the check is reached. `getActivity()` in the bridge could be null if the fragment detaches mid-write. The existing early-return guards probably cover that, but I should look. The order-search URL in `MainWebFragment` also needs its `textFilter` encoded, and the login bridge should only store tokens when the web view is still on the host's page.

For tests, the harness should call the bridge from a background thread, the way a real page does, and a recording `SslErrorHandler` lets me check the answers. Tests should pin that both dialog buttons record "cancel" and never "proceed", and that a missing activity still records one "cancel". An off-host link should leave the web view's last loaded URL unchanged, while an on-host link loads. A bridge save posted off the main thread should show the dialog and not throw. A failed write should show no dialog.